The VPN activity tests cover only the app's start and its splash screen. Nothing checks the central journey: a user who has already picked a server taps the connect control on the home screen, the tunnel comes up, and the app moves to the screen that follows a successful connection (the rate-us screen). A regression anywhere along that path, such as the tap doing nothing, the tunnel never reaching the connected state or the navigation not happening, would go unnoticed. A test should drive this journey the way a real user does and confirm both the connected state and the screen that follows.

The test class already starts VPNActivity the way the launcher does and checks the destination after the privacy-policy flow. It has helpers for that: `online()` fakes network capabilities, `start(...)` builds the activity, and `destination(activity)` reads the current navigation destination. I want to reuse those for a connect journey. Connecting probably depends on more than the UI, though. The app likely reaches a backend and reads the picked server from preferences. So the test needs a local server started from a resource file, plus preferences seeded with a `SELECTED_SERVER_UP` entry, serialised with Gson, whose profile names a `remote` address. It also needs `isAppVerified` set, which normally gets set once the server list has been fetched.

Two system gates could stall the flow in Robolectric. The VPN consent dialog would appear if `VpnService.prepare` returned an intent, so I set the shadow's prepare result to null. The foreground notification needs POST_NOTIFICATIONS, so I grant it. I start the activity with `SHOULD_START_FROM_MAIN` and idle a few seconds so the home screen settles, then click `lottieAnimation`, which appears to be the connect control. The toggle runs on the IO dispatcher, so idling the main looper alone is not enough: real time has to pass. A short loop that sleeps and then idles the looper lets the background work post back. Fixed waits like this can be fragile if the work runs slow, but a fixed count of short waits keeps it predictable.

The assertions pin down two things. The tunnel state, read from `c_2.state` (a holder whose name is unclear), must be "CONNECTED", and the destination must be `rateUsFragment`. Cleanup sits in a finally block: I stop `OpenVPNService` and close the local server, so a failing run does not leak a running service or port into later tests.